In AdvertDetailsActivity, the private handler for vote links inside the WebView URI processing is misspelled "Voit". Rename it to spell "Vote" so the code reads correctly and is easier to search for, without changing how vote redirects behave.

Inside the anonymous URI-processing class, processUri checks isVoteUri(uri). If it matches, it hands the URI to a private helper named onDomScannerVoitRedirect. That helper calls controller.redirectToVote(uri) and returns true, so the WebView does not also load the original URL. The only problem is the "Voit" typo. It sits oddly next to isVoteUri and redirectToVote, and anyone grepping for "Vote" will miss it. I'm renaming it to onDomScannerVoteRedirect and updating its single call site in processUri. The method body and the return value stay exactly as they are.

The method is private to the anonymous class, so nothing outside can call it. Still, I'd search the project for "Voit" in case the same spelling appears in related code or comments. This is a pure rename with no behaviour change. An existing or simple test should confirm that a vote URI still reaches redirectToVote and that processUri returns true for it.